The order-editing screen still depends on the old shared helpers: the old event manager and observer, the constants class, the logger, the shared-preferences helper, the general utils class and the old progress dialog. The rest of the order and account screens are moving to the current set of helpers, and the old ones are due to be retired. This screen has to move with them so it keeps building and stays consistent with its sibling screens. Its behaviour must not change: the same requests, messages, address text and close-on-event handling.

Right now this activity reaches into several older helpers. It closes itself through an observer registered on the event manager under FINISH_THIS_PAGE. It fires "return_filed" after opening the order-updated screen. It checks values with Utils.objectValidator, reads the user id and email through SharedPrefUtils, and logs failures with Logger.log. It takes the edit-order URL and the order-detail URL from Constants, along with the state name and code lists used to format the address. It shows a CustomProgressDialog while the request runs. The sibling screens, such as the order details, update size/colour and banking details screens, are being moved to the newer equivalents. Leaving this one behind would tie the old classes to a single caller and block their removal.

Most of this is a one-to-one rename. EventManager becomes EventBus, where addObserver is register, fireEvent is post, and the Observer subclass overriding update becomes an EventListener subclass overriding onEvent. Logger.log becomes LogUtils.logException. SharedPrefUtils.getString becomes PrefsHelper.getString with the same keys and defaults. Utils.objectValidator becomes AppUtils2.isNotEmpty. CustomProgressDialog becomes LoadingDialog, and I keep the field name customProgressDialog to avoid touching every call site. I could have left a few stragglers on the old classes, but the point is to free them up for deletion, so every reference in the file moves.

A few spots need more care than a rename. The status read changes from JsonUtils.getInt to JsonUtils.optInt with a default of 0. That 0 matters, because the error-message map uses key 0 as the fallback for a missing or unknown status. I need to confirm that optInt really returns the default when the key is absent. The edit-order call now goes to ServiceUrls.editOrderUrl. The order-detail fetch used Constants.billingAdd and now uses ServiceUrls.trackingOrderUrl. The names differ enough that I should check that this URL hits the same endpoint and still accepts the appended email_id, user_id and order_id query parameters. The state lists move to AppConfig.stateNames and AppConfig.stateCodes, and they must keep their index alignment.

I also need to be sure AppUtils2.isNotEmpty means the same thing as objectValidator for every type passed here: the Address object, the product list, the selectedVariants list and plain strings. If it treats an object differently from the old validator, the original shipping address could be swapped in wrongly, or isDataModified could flip. The product loop already checks size() > 0 on its own, so lists are covered either way, but the address comparison depends on this. For the state lookup, an unknown code still gives index -1 and throws. That exception is caught and now logged through LogUtils, so the state is simply left out, as before.

Other files, probably the remaining account screens and anything else that fires or listens for FINISH_THIS_PAGE or "return_filed", need the same migration. Otherwise events posted on the new bus would not reach listeners still on the old manager, or the reverse. The order details screen already listens through EventBus. I still need to look at whatever listens for "return_filed".

Tests should pin down the following. Posting FINISH_THIS_PAGE finishes the activity. A response with status 200 opens the order-updated screen, and a missing status shows the key-0 message. A network error dismisses the dialog and shows the "Something went wrong...!!" toast. The order-detail request URL carries the encoded email, the user id and the order id. Address formatting should cover the city-and-zip, city-only and zip-only branches, and an unknown state code should leave the state out without crashing.